In the shop screen, switching the sort order quickly can leave the list in the wrong order. For example, a user picks alphabetical and then goes back to popular before the alphabetical page has arrived. The late alphabetical response can then replace the popular list, so the list shows an order the user did not choose. The list should always reflect the most recently chosen sort. A regression test should lock this behaviour in.

The only change is a new test in GoShopTest. It grows the server's Book Nook vendor with 50 extra products, so the alphabetical first page is mostly Book Nook while the popular first page still starts with Cinema Plus. It then builds GoShop and waits until buy_cards_list has more than one item. It opens the menu and chooses group_alpha, then immediately opens the menu again and chooses group_popular. Once shop.adapter has changed, it checks that the first item's vendor is still Cinema Plus. If a stale alphabetical response wins, the first vendor would probably be Book Nook and the test would fail.

Whether GoShop already drops responses for an outdated sort still needs a look. I assume GoShop issues a request per sort and swaps in a new adapter when each page returns. Without a guard, whichever response lands last wins. This test pins the intended outcome rather than any particular mechanism: a sequence number, cancelling the earlier call, or comparing against the current sort would all satisfy it. The await on shop.adapter != shown relies on the adapter being replaced when a page is handled. It also relies on `adapter` being reachable from the test. If the alphabetical page is handled first, the check could run early, so I need to confirm the assertion cannot pass or fail for timing reasons alone.